The store-locator code refers to its resources through a class named `R_2` instead of the module's generated `R` class. Because of this, the Ken Burns animation helper and its sibling classes do not build cleanly against the module's real resources. Every resource lookup should use the module's normal `R`, so the fade animations, strings, layouts and ids resolve as they do everywhere else.

`KenBurnsAnimationHelper` imports `eu.alvilio.storelocator.R_2`. It uses it in the `fadeInAnimation` and `fadeOutAnimation` fields, passing `R_2.anim.fadein` and `R_2.anim.fadeout` to `AnimationUtils.loadAnimation`. The reason for the `R_2` name is unclear. The package's generated resource class is `R`, so these references probably do not resolve to it. The fix is to import `eu.alvilio.storelocator.R` and reference `R.anim.fadein` and `R.anim.fadeout` directly. I could add a typealias or a bridging `R_2` object to keep the old name compiling, but that keeps a second name for the same resources alive. Using `R` directly is simpler.

This cannot be done in one file alone. `DistanceConverter`, the region and event adapters, `TwoWayEndlessRecyclerViewAdapter` and the hand-written binding classes all use `R_2` too. The bindings also implement an interface named `a_2`, and the region binding calls a lookup helper `b_2.a`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. After the switch I should search the module for any remaining `R_2` references. A test should check that the helper builds both animations from a real context without a resource-not-found error.